Biometric capture for two-factor authentication gives up too quickly: the capture timeout is only 1000, so users barely have time to place a finger. Also, if the user leaves the screen before the two-factor response arrives, the callback still touches the view and can crash. Both should be fixed.

The PID options built for the capture device set `opts.timeout` to 1000. That is probably milliseconds, so the scanner gets about a second before it times out, which is too short for real users. I'm raising it to 20000. The value is passed as a string like the other options, so only the number changes; pType, format, pidVer, posh and env stay as they are.

Separately, the Retrofit `onResponse` for `TwoFactorResponseModel` goes straight to `binding.rlTwofactor` and similar view work. If the fragment has been detached while the request is in flight, that dereferences a dead binding. I'll return early when `!isAdded`, but still call `CommonFunctions.cancelLoader()` first so the spinner doesn't linger. `onFailure` probably deserves the same guard and still needs a look. A test should detach the fragment before delivering a response and assert there is no crash and the loader is dismissed.